The view models still read cached app data through the `getData()` accessor on `AppModel`. Callers should use Kotlin property syntax (`appModel.data`) so the access reads the same way everywhere. StukjeZonConfirmViewModel's prefilled email must still come from the profile name, or be null when no data is loaded.

StukjeZonConfirmViewModel builds its `email` LiveData from `appModel.getData()?.profileData?.name` and imports the top-level `getData` from the shared model package. The shared model is probably switching that accessor to a `data` property, or an extension property with that name. If so, the `getData` import no longer resolves and this file stops compiling. Swapping the import for `data` and reading `appModel.data` keeps the safe-call chain intact. A missing data object or profile still leaves the email as null, as it does today. I don't want a local wrapper that keeps the old name alive, because every other caller is moving to property syntax too.

The same swap is needed in ChangeUsernameViewModel, CustomerDetailsViewModel, LoginViewModel, SolarViewModel and PaymentViewModel. There, `getBanks()` and `contextProvider.getContext()` also become properties. I still need to search the project for any remaining `getData` imports. A test should confirm that `email` holds the profile name when data is present and null when it is absent.